In the quality-picker callbacks for episodes, the field that holds the episode view holder is named `callback`. That is misleading: the object is a view holder, and the callback is the class that holds it. Code that reaches through it reads as `callback.adapter.context` or `owner.callback.adapter`, which is confusing. The field should be named for what it is, with behaviour left exactly as it is.

`EpisodeQualityCallback` keeps a public final `EpisodeListAdapter.EpisodeViewHolder` named `callback`, and sets it from a constructor parameter of the same name. With one link it calls `callback.onQualityChosen(0, episode, links.get(0).url)`. With several links it builds an `AlertDialog` on `callback.adapter.context` and calls the same method with the picked link's url. `onError` shows an "Error" toast on that same context. `QualitySelectionCallback` has the same pattern with `EpisodeAdapter.EpisodeViewHolder`. The name makes the owning class look like it wraps another callback, when it really wraps a view holder. I'll rename the field and the constructor parameter to `holder` in both classes. That's better than keeping the field and adding an alias, because the field is public and read from outside, and two names for one thing would only add noise.

Because the field is public, every reader has to change as well. `VlcPlaybackClickListener` reaches in through `qualityCallback.callback` and `qualitySelectionCallback.callback`. `QualityChoiceListener`, `PlayerController`, `DismissListener` and `StreamPlayerClickListener` go through `owner.callback`. While I'm in `QualityChoiceListener` I'll also rename the locals `dialog1` and `wlp` to `sheet` and `params`. I'll search the project for any other `.callback` reads on these types. No behaviour changes, so a compile check is the main test. Beyond that, a test could confirm that a single link still goes straight to `onQualityChosen` with index 0, and that picking from several links passes the chosen url.